The comparison-test adapter will not build cleanly against the public AndroidX and Firebase libraries. It calls methods by single-letter names, such as `a`, `d` and `f` on `androidx.core.content.a`, and `a` on `FirebaseAnalytics`. These do not match the documented APIs, and their meaning is unclear to anyone reading the code. The adapter's color, ripple and analytics calls should use the libraries' real public methods, so that the code compiles, is readable, and keeps its current behavior. That behavior is the same colors, the same ripple and the same event names. Several fragments have the same kind of calls and need the same treatment.

The adapter is a `BaseAdapter` that lays out a row comparing my score with another user's score. In one branch it gives `tvUserScore` a ripple foreground and a click listener. The ripple only applies on API 23 and above, which an SDK check guards. The click listener logs "Comparison_Test_Attempt_Click" and opens the test instructions. That branch also turns `tvOtherUserScore` green and bold. In the other branch it parses both scores as doubles and styles them. The higher score turns green and bold, the lower one almost black, and `ivToggle` points toward the higher side. When the scores are equal, both are plain and the toggle becomes invisible. A separate listener logs "OtherProfile_CompareTab_Tests_click".

The problem is the way those calls are written. The drawable comes from `androidx.core.content.a.f(context, id)`, the colors come from `androidx.core.content.a.d(context, id)`, and the events go through `FirebaseAnalytics.getInstance(context).a(name, null)`. Those names are unclear and are not the public AndroidX or Firebase API. Against the libraries as a normal build resolves them, these calls probably do not compile. Even where they do, nobody reading the adapter can tell what they do. From how they are used, `f` is returning a drawable for `setForeground`, `d` a color int for `setTextColor`, and `a` an event name plus a bundle. Those map to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `FirebaseAnalytics.logEvent`.

I'll swap each call for its public equivalent and leave the arguments alone. The adapter already refers to the class by its fully qualified `androidx.core.content` path. I'll keep that style and write `androidx.core.content.ContextCompat.getColor(...)` in place, rather than adding an import and shortening every call site. That keeps the edit small and easy to check. I'm also keeping the scope tight. `context.getResources().getDrawable(...)` for the toggle backgrounds is a separate concern, and it already uses a real API. I'll leave the branching, the `Double.parseDouble` comparisons and the SDK 23 guard untouched, because the aim is readable, buildable code with the same behavior.

There are a few things to check. `ContextCompat.getColor` returns a resolved color int, which is what `setTextColor` expects. I need to be sure no call site expects a `ColorStateList` instead. `ContextCompat.getDrawable` can return null for a bad resource id. Here the id comes from resolving `selectableItemBackground` on the theme, the same source as before, so the outcome should be unchanged. Passing null as the bundle to `logEvent` is allowed. The event name strings must stay exactly as they are, so the analytics data stays continuous.

The same pattern appears in other files, so this can't be a one-file fix. `ProfileComparisonFragment`, `SearchContentFragment` and `AnalysisFragment` call `getLifecycleActivity()` where a `Fragment` offers `getActivity()`. They also use `.P(...)` on Retrofit calls where `enqueue` is meant, `enrolledAdapter.k()` where `notifyDataSetChanged()` is meant, and `LocalBroadcastManager...d(intent)` where `sendBroadcast` is meant. I'll translate those the same way. Other files are probably affected too, and I'll need to search the project for remaining calls to `androidx.core.content.a` and for single-letter method names on library types.

For verification, the first gate is that the module compiles against the declared AndroidX and Firebase versions. A test of this adapter should cover three score pairs: mine higher, theirs higher, and equal. It should check the text colors and typefaces, and that the toggle is invisible when the scores are equal. It should also confirm that tapping `tvUserScore` in the first branch, and tapping the row's listener in either branch, logs exactly "Comparison_Test_Attempt_Click" and "OtherProfile_CompareTab_Tests_click" and opens the test instructions with the quiz and course ids.